On the lorretra watch's sport data page and the v3 page, tapping share does nothing. The payload is read but no share sheet ever opens. Users want share to open the system chooser with the page's content and link, every time it is tapped.

Today the share handlers in drwebview_v3 and drwebview_lorretra parse url, title, content, auth and image from the JSON. They build the text, adding auth unless `auth.trim()` is the very same object as the `""` literal (the check uses `==`, not `equals`), and then stop. Nothing is shown, so the only visible result is the "分享失败" toast on a JSONException. I'll hand title, text and url to OnekeyShare, which the project already ships, and show it from MainActivity. I'm not building a raw ACTION_SEND intent, so both wrappers stay consistent with the rest of the app's sharing.

The AssetPagesTest table lists, for each asset page, the jstojava2 methods it relies on. The v3 row already has share and reload, but the lorretra sport_data.html row has neither, so I add both. reload is probably wired in drwebview_lorretra too, but that still needs a look. The new tests call share twice with different content. They should check that the chooser's EXTRA_TEXT is the content, a newline, then the url, and that the second call carries its own text rather than the first's.